In the mall recommendation row, a slot whose product id is empty keeps the image, price text and click handler from whatever item that view showed before. When rows are reused while scrolling, stale products show up and can be tapped. Empty slots should show no image, no price, and do nothing when tapped.

MallRecommend binds four product slots. For each index it checks whether item.getId_N() is non-empty with TextUtils.isEmpty, and only then sets iv_N's image object, writes the "￥" price into tv_N, and attaches Helper.delayClickLitener(this) to ll_N. Nothing happens when the id is empty. This item is probably recycled inside a list, so a slot keeps whatever the previous binding left there. The old image and price stay visible, and the old listener stays attached, so a tap can fire for a product that isn't in this row.

The fix is to reset each slot when its id is empty. I'll pass null to setObj so the image clears (whether setObj treats null as "clear" still needs a check), set the text to "", and remove the click listener with null. I could hide ll_N instead, but that might change the layout widths of the other slots. Clearing keeps the grid stable. A test should bind a full item, rebind the same view with an item missing some ids, and then assert that those slots have empty text, no listener, and a cleared image.